The hospital detail screen shows the wrong status bar colour. It should match the app's primary colour, with the dark primary variant used as intended, so the screen looks consistent with the rest of the app's branding.

In `onCreate`, `NewHospitalDetailActivity` calls `StatusBarUtil.setStatusBarColor` with `R.color.colorPrimary` and `com.mobile.auth.R.color.colorPrimaryDark`. Those are resource IDs, not ARGB values. If the utility's parameters are colour ints, which is probably the case given the visible mis-colouring, the raw resource ID is painted as if it were a colour and the bar comes out as an arbitrary shade. The fix is to resolve both IDs with `ContextCompat.getColor(this, ...)` before passing them in. This handles the theme-aware, API-compatible lookup and needs the `androidx.core.content.ContextCompat` import.

I could instead change `StatusBarUtil` to accept resource IDs. But other callers probably already pass resolved colours, so resolving at this call site is the smaller change. Other activities that call the utility with bare `R.color` values still need a look for the same mistake. A check should confirm that the status bar colour on this screen equals the resolved `colorPrimary` value.